The single-choice HTML assistant message no longer fits the shared animated-message setup the other assistant messages use. It still reads the old "animation shown" flag and the old message text, and arranges its option chips with unclear calls. It should follow the same conventions: type out once while options show, never replay, show the response text, and lay the chips out clearly.

Today AssistantSingleChoiceOptionHtmlMessage wraps its content in AnimatedAssistantMessage. It gates the typing effect on assistantMessage.animationShown, takes its text from assistantMessage.message.text, and sets animationShown when the animation completes. The sibling messages, such as the menu-agent ones, are moving to a single isAnimated flag and take their text from the response's message. This one falls out of step with them. The chip row's horizontalArrangement and verticalArrangement are set through Arrangement.c() and Arrangement.b(), whose meaning is unclear. I want the row to state its layout directly: End horizontally and Center vertically.

I am switching the call to AnimatedAssistantContentHtmlMessage and keeping the same gating. It animates only when the message isn't yet animated and showOptions is true, and it passes isAnimated as the expanded state. The onComplete callback sets isAnimated = true so later recompositions don't replay the animation. The text now comes from assistantResponse.message. The composable's own onTextChanged parameter is really what callers hand in for link taps, so I'm renaming it to onLinkClick and forwarding it into the wrapper's onTextChanged slot. Call sites that pass it by name probably need updating, so I still have to check them. A test should pin down three things. The animation runs once and not after isAnimated is set. With showOptions false, nothing animates and no chips appear. Each chip still maps to one action, in list order.